Switching the app's language is done by the same hand-written sequence in three places: the main activity's ViewModel, the DataStore-backed user preferences, and the main activity on rotation. Each copy builds a Configuration, sets the default Locale, sets the locale and updates the resources. The copies can drift apart. One shared way of applying a chosen language to resources is wanted, with unchanged behaviour.

Today MainActivityViewModel, while collecting the app configuration with collectLatest, turns the language into a locale with toLocale. It copies the current Configuration, calls createConfigurationContext, sets Locale.setDefault, sets the locale on the copy and calls updateConfiguration with the display metrics. UserPreferencesImplByDataStore does the same when a language is saved, and it also clears PumpStationRecord's opRecords partway through. MainActivity repeats the sequence after a rotation when the state is no longer loading.

I'll put one extension on Language next to toLocale, in the model package, that takes a Resources and does the locale steps. I want a Resources parameter rather than a Context so the activity can pass its own resources. The createConfigurationContext call is a separate step that discards its result, so I keep it where it is and don't fold it in. In the preferences code the records were cleared after Locale.setDefault and setLocale but before updateConfiguration, so that order does not fully stay. Unused Configuration, Locale and toLocale imports go. A test should check that the default locale and the resources' locale both match, including for region codes like zh_cn.